The live-video filter helper still reaches the app singleton through the `SportCaster.instance` property, while other code uses `SportCaster.getInstance()`. The helper should use that same accessor so it builds with the rest of the project and its stream-count, channel and stream labels keep working.

`WatchLiveVideoFiltersHelper` reads resources in three places through `SportCaster.instance?.resources`. The first builds the pluralized stream count with `R.plurals.watch_filter_number_streams`. The other two pick `R.string.watch_filter_channel` when `firstEvent.networkName` is non-null and `R.string.watch_filter_stream` otherwise. Other classes use `SportCaster.getInstance()`, and several are being moved off the `instance` property as well. So this file probably no longer matches how the singleton is exposed. I switch each call to `getInstance()` rather than adding a local alias or a separate property, so every caller uses one accessor.

I keep the `?.` safe calls and the `?: ""` fallbacks exactly as they are. That way a missing instance still gives empty labels and the helper does not throw. The other callers being migrated still need a look. A test should confirm that network-only events get the channel or stream label and that grouped entries get the correct plural count string.